The city search and city folder screens each build their result lists on a separate adapter base from the fenvaro UI helper library. These list adapters should share the app's own generic item adapter and its DailyViewHolder. The search screen, its text watcher and the online search callback should fill the list the way the folder screen does. Nothing the user sees should change: top cities appear for an empty query, filtered matches appear while typing, and online results replace the list.

CitySearchActivityBase keeps its result adapter typed as SimpleDiffAdapter<CityInfo> and fills it through submitList(list, false) in three places: onEmptyQuery, the "TopCityList" branch of the search callback (only while the search box is empty), and the branch that handles the answer to currentQuery. The concrete CitySearchAdapter and CityFolderAdapter are being moved onto ItemAdapter with DailyViewHolder. After that move the field type and those calls no longer match. I retype the field as ItemAdapter<CityInfo, ?>. The wildcard fits because the base class only replaces the items and never touches the holders. I could type it as CitySearchAdapter, but that ties the abstract base to a single subclass, and the holder type isn't needed here. Every submitList(..., false) becomes setItems(...).

One point needs a check. I am assuming setItems is a plain replacement with no diff animation and that it copies or otherwise tolerates the list it gets. cityList is passed directly and is later reassigned, not mutated, so holding a reference is probably fine. CitySearchActivity's setup and CitySearchTextWatcher switch to setItems the same way. The adapters stop using items.get and holder.tag and use getItem and holder.item instead. A test should pin down three things. An empty query restores the top cities. A stale online result whose keyword no longer matches currentQuery is ignored. The top-city load does not overwrite the list while a query is typed.